The shared helper that puts a row map's value into a text view has a class and method name that cannot be read or typed, so every adapter call site is hard to understand and search. Give it a clear, descriptive name without changing what adapters display.

In this adapter, `onBindView` fills `binding.text` by calling `ufeb5ufeb1ufeedu639_2.فمضﺝ(_data, "name", binding.text)`. The same call appears in many other adapters with keys like "cname", "QQ", "链接" and "SONGNAME". Some adapters import the class, and some spell out the full `androidx.constraintlayout.core.state` path. The class and method names are unclear mixed-script tokens, so a reader cannot tell from the call that it just shows a map value as text. I rename them to `RowValues.showAsText` and leave the helper's body alone.

I keep the package so imports only swap the simple name. Replacing each call with an inline `setText(String.valueOf(...))` is tempting, but the helper's exact handling of missing keys probably matters, and renaming keeps that behaviour. Every import and fully qualified call across the adapters has to be updated, including any not seen here. Here the text is still set before the Glide request starts. A test should bind a row and check that the text view shows its "name" value, and the project has to build with no reference to the old name left.